Instrumented tests that need a signed-in guest, optionally holding bands at a fair and event, have no simple way to reach that state. Each test either drives the signup screens or builds the account by hand, and hand-built state can drift from what the real app sends and stores. The tests need a shared, one-line way to create a guest through the app's own network layer against the stub server, and to end up with the session stored exactly as a real login stores it. Linking a receipt's bands should be optional.

The test support class currently only starts and resets the `StubServer` and offers `waitUntil` for polling. Nothing in it talks to the server as the app does. Any test that needs a logged-in guest has to repeat the signup flow itself or fake preference values. Faking them risks a mismatch with what `Utility.parsingLoginResponse` really writes.

I want a small generic helper that runs one operation through `NetworkTask`. It will set the request body, call `callWithParameter` on `NetworkParam.getMainUrl()` plus the operation, and parse the result string as JSON. It runs on the calling thread. That is acceptable only because tests call it off the main looper, which I should keep in mind.

On top of that goes a `signUp` helper. It sends the app's own `createAccountParams` to `getCreateAccount()`, with a fixed name, a fixed password and `BuildConfig.VERSION_NAME`. It then passes the nested `CreateAccountResult.getUserResult` object to `parsingLoginResponse`, the way a login does, and sets `IS_LOGGED_IN`. I reuse the real parser rather than writing preferences by hand, so the state matches production. When a receipt barcode is given, it also calls `getAddUserWristBands` with the fair and event IDs as strings and sets `MAIN_FAIR_ID`. A null barcode skips band linking entirely.

I still need to check that `NetworkTask` can be built with a plain `Context` and that `AppGuestMM.preferenceData` is set up before tests run. A test should pin down that after `signUp`, the login flag and the parsed user data are present. With a barcode, the fair ID should be stored and the stub server should show the bands linked.